When an app update cannot be fetched at all (for example the download address is unreachable), the failed attempt leaves something behind: a later, working download shows a progress dialog that never goes away. A download that breaks off mid-stream can also leave a half-written file that a later check takes as complete. Failed downloads should leave nothing behind.

Right now FileCallback subscribes to FileLoadingEvent on the RxBus in its constructor, so the subscription exists as soon as the callback is built. If the call fails before any response arrives, it goes to onFailure, and the subscription stays alive. Where it gets released still needs a look, but probably only on the response path. When a later download posts progress, the stale callback's onLoading runs on the UI thread and probably brings back its own progress dialog, which nobody dismisses. I'd rather not try to unsubscribe in every failure path. I'll create the subscription at the top of onResponse instead. Progress only comes while saveFile reads the streamed body, so nothing is lost, and a call that never gets a response never subscribes.

Separately, in saveFile, an IOException while copying the stream leaves a partial file on disk. I'll catch it, delete the file, and rethrow so the existing error handling still runs. The test should fail the first update against an unreachable URL, then retry through Settings with the served path. It should see the checksum-failure toast "安装包校验失败" and no ProgressDialog still showing.